The plan-selection popup in MainActivity has sloppy naming. Its payment-method parameter is misspelled as "paymmentMethod", and both radio-button listeners use the odd name "isChecked1" for the checked flag. These names make the method harder to read and search. Please clean them up to correctly spelled, conventional names without changing how the popup behaves.

Right now showForfaitPopup takes the chosen method as a parameter named paymmentMethod. It compares that to "card" to decide whether cardRadio or cashRadio starts checked. The two OnCheckedChangeListener lambdas name their boolean isChecked1; when it is true, each fetches plans for its own method through getForfaitsByMethod and dismisses the dialog. The names work, but the typo makes searching for "paymentMethod" miss this method. The trailing "1" on isChecked1 is unclear and hints at a clash that doesn't exist, since each lambda has its own scope.

I am renaming the parameter to paymentMethod and updating its single use in the equals check. In both lambdas isChecked1 becomes isChecked. I also considered flipping the check to "card".equals(paymentMethod) to guard against a null, but that is a behaviour change and falls outside a pure rename, so I leave it. The parameter name is local and Java call sites pass arguments by position, so no callers need to change. The new lambda name doesn't shadow any field or local in this method. The Javadoc above doesn't mention the parameter by name, so it can stay as is. No new test is needed. Existing behaviour should hold: the preselected radio still matches the method passed in, and switching radios still refetches and closes the dialog.